In the transit POI search screen, typing quickly sends one search per keystroke. When a reply for an earlier keystroke arrives after the newest one, the suggestion list gets cleared or disturbed. Replies to outdated queries should be ignored so the newest results stay visible.

Right now `onPoiSearched` compares `result.getQuery()` with the current `query` only inside the branch where `rCode == 1000` and the result has POIs. The comment there says a mismatched response clears the list, so the newest results get wiped when an older request finishes late. The other paths, such as an empty result or a non-1000 code, probably also update the list or the UI without checking which query the reply belongs to. A stale empty or failed reply can therefore disturb the current state too.

I'll add one guard at the top of the method: if the result and its query are non-null and the query doesn't equal `query`, return immediately. That covers every branch at once, so I don't have to patch each one. A null result or a null query still falls through to the existing handling, because I can't tell whether it is stale. The inner equality check becomes redundant except for a null query, which it still keeps out of the list, and I'll reword its comment to say stale replies are ignored. A test should fire two searches, deliver the newer reply first and then the older one, and check that the list still holds the newer POIs. It should also check that a stale reply with an error code leaves the list unchanged.